The nine-nine list fragment still calls the grid layout manager and RecyclerView through opaque single-letter names (l(), a(...)). These hide what the code does and keep it out of step with the sibling fragments. It should use the descriptive RecyclerView API names instead, with no change in behaviour.

In NineNineListFragment, loadData has a branch for when the list is already loaded. That branch passes gridLayoutManager.l() to presenter.updateCurrentPosition, and its comment says it only refreshes the position indicator. In the view setup, the SpaceItemDecoration(10006, 8) is attached through recyclerGoodsList.a(...). Those calls match what findFirstVisibleItemPosition() and addItemDecoration(...) are for: the first visible grid item and the spacing decoration. TodayCategoryFragment and TodayNewsArrivalFragment are getting the same renaming, so I'll keep this fragment consistent with them.

This is a straight rename, so the ordering stays as it is. The grid keeps 2 columns, viewCreated is still set before loadData so its guard doesn't skip the first load, and the decoration arguments are unchanged. A test should check that scrolling, switching tabs, and returning still update the position indicator from the first visible item, and that item spacing is unchanged. I'll also probably grep other fragments for leftover l() and a(...) calls.